In the Amazon build, someone who already owns remove-ads and then starts a music purchase that is not paid can still end up with music marked as licensed. Only the item actually bought on a screen should write that screen's licence setting.

Today the Amazon purchase screen writes its pending setting whenever any purchase is reported as succeeded, or when the licence listener reports any SKU. When owned items are read back, the remove-ads SKU comes through as a success. That is enough for the music screen to save its own key, such as validMusicLicense, even though the music purchase failed. I will compare the reported SKU with the screen's own catalogEntry.sku before saving. Clearing the key after the first save would not be enough, because the first success reported can be the owned, unrelated item. The Google Play side has the same flaw, so BillingHelper needs to remember the SKU passed to purchaseBySku and write the key only for that SKU.

The Amazon test should set up an owned remove-ads purchase and then make one unpaid music attempt. It should check that the failure dialog appears and that validMusicLicense is absent from the prefs. It then has to restore paid mode, so the existing successful music purchase that follows still runs as before.